The people tests are weaker than they look. The check that your own Networking tab offers "find people" when you have no connections decides from live server data whether to expect the card at all, so it can pass without checking anything. Nothing covers a profile's Activity tab, which should list that attendee's own posts and no one else's. The tests also reach the drawer through a static helper borrowed from the leads tests, while other suites call the drawer on the phone itself. I want these tests to use one drawer style and to fail when this behaviour breaks.

Today every test in this class opens its screen through `LeadsTest.drawer(LeadsTest.signIn(...), "...")`, a static helper that takes the phone as an argument. The main-screen test already calls `drawer` on the phone directly, and the lists tests are dropping their own private row-clicking drawer helper for the same call. Chaining `LeadsTest.signIn("ben").drawer("People")` reads in the order a user acts and leaves one drawer path for all suites. `signIn` probably already returns a `Phone`, since its result goes straight into the static helper. Once no caller is left, the static `LeadsTest.drawer` may be removable, but that needs a look at the leads tests first.

The networking test is the real problem. It works out `none` from `connections("104", false)` and `connections("104", true)`, then asserts that the no-followers card's visibility matches it. It only taps the find-people button when `none` is true. If the fixture ever gave dan a follower, the test would quietly check the opposite case and skip the navigation entirely. A missing card, on the other hand, would show up as a mismatch in the one assertion. The fixture is meant to leave dan with no follows in either direction, so I'll say that in a comment and assert it unconditionally: the card is there, the button opens `UsersFragmentActivity`. That also ends the test's reliance on `connections`, and nothing in it throws `InterruptedException` any more.

I'll check the card with `isShown()` instead of comparing `getVisibility()` to `View.VISIBLE`. The old check passes on a card marked visible inside a hidden parent, for example a tab page that isn't attached or shown. `isShown()` walks up through the ancestors, which is closer to "the user sees it". It also frees the `android.view.View` import.

For the Activity tab I'll extend the messaging test instead of adding a new one. After the message to Chloe, `phone.back()` should return to the people list. From there I'll open Farah Ghani, tap "Activity", and check that the screen has "Front row for Robolectric" and lacks "Great ideas about retry queues". The negative half matters. A tab that shows the whole event feed would pass a contains-only check, so the second phrase, which is probably someone else's post in the fixture, is what proves the list is filtered to this profile. The test name grows to say it covers this too. The agenda tests make the same pair of checks on a session's Activity tab, so both places rely on one shared seed.

One edge case is where `back()` lands. The send-message dialog has already been dismissed by the earlier send and retries. Back from Chloe's profile should therefore return to the people list, where Farah is listed; the people-list test already expects "Farah Ghani" on that screen. If back instead left a dialog or another screen on top, the tap on Farah would fail loudly rather than pass by accident, which is acceptable.

Beyond that, the other tests only swap to the chained drawer call, and their assertions stay as they are. What the tests should pin down: dan's own Networking tab really shows the empty-state card and its button leads to the people list. A profile's Activity tab shows that person's posts and excludes another attendee's. Every drawer-opened screen goes through the same `Phone.drawer` path.